The pull-to-refresh listener on NsRefreshLayout has unclear names: the interface is j_2 and its two callbacks are a() and b(). Every list screen has to implement it, and readers cannot tell which callback is refresh and which is load-more without looking at the bodies. We want the interface and both callbacks to have self-explanatory names everywhere, with no change in behaviour.

In ExpertSelectPresenter the constructor builds an anonymous NsRefreshLayout.j_2. Its a() resets pageIndex to 0 and calls loadPage. Its b() handles load-more and clears loadingMore when no page is left. createAdapter calls getRefreshListener().a() to start from page 0. Other view models follow the same pattern, so the meaning of a() and b() can only be learned from their bodies or from comments. I rename the interface to NsRefreshLayoutListener and its methods to onRefresh and onLoadMore. One option is a wrapper type, or new methods that delegate to the old ones. I reject it because two sets of names would stay around and implementers would still face a() and b().

The rename is source-breaking, so NsRefreshLayout and every implementer and caller must change together. That covers field types, the getRefreshListener return types, the anonymous classes, and direct calls such as createAdapter here and the onCreate and onResume calls elsewhere. NsRefreshLayout's own dispatch to the two callbacks also needs a look, so that refresh still goes to onRefresh and load-more to onLoadMore. Some comments still say a() or b(), for example in PackageMainPresenter and SupplyDemandListViewModel, and those should be updated as well. Paging logic stays exactly as it is. A test should pin down that a pull-down gesture calls onRefresh, which resets pageIndex to 0, and that a pull-up calls onLoadMore.